Two problems in the in-app web view. First, route links whose query values contain an encoded "&" or "=" get their parameters split apart wrongly, and a parameter written without "=" crashes the routing. Each value should arrive intact and a bare parameter should be ignored. Second, the user's ids and the device IMEI are injected into every page that finishes loading, including third-party sites. Only the app's own pages should receive them.

Today the route handler calls parseQuery(decodeUrl(url)), so the whole URL is decoded before it is split on "&" and "=". An encoded separator inside a value turns into a real one and cuts the value. I want parseQuery to take the raw URL, split it first, and decode each value on its own. I considered keeping the up-front decode and escaping separators somehow, but decoding after the split is the simple, correct order. Keys stay undecoded, which probably matches how route keys are written. A pair with no "=" currently gives indexOf -1, and substring(0, -1) throws. Such a pair has no value to route on, so I skip it rather than store an empty string.

onPageFinished calls injectAtomInfo() for every URL. I'll parse the host with Uri.parse and inject only when the host ends with the app's domain suffix, written with a leading dot. An endsWith check is tighter than contains, which would also match foreign hosts that merely include the name. A null host, as with blank or data pages, means no injection. Because of the leading dot, the bare apex domain itself does not match. I need to check whether any page the app loads sits on the apex. Tests should cover a value containing %26 and %3D arriving whole, a bare parameter being skipped without an exception, and a foreign-host page receiving no injection.